Once a playlist finishes expanding, the audio service is still notified with the original, unexpanded playlist, so it keeps working from the pre-expansion list. It should be told about the expanded playlist so playback matches what the manager switches to.

In the branch where expansion succeeds and expanded_playlist is non-null, the manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded with original_playlist. After that it builds the BROADCAST_PLAYLIST_EXPANDED intent. The comment itself says the service is meant to hear about the playlist before currentPlaylist switches over. That ordering is fine, but passing the original defeats the purpose of the notification: the service ends up holding the stale list while the rest of the app moves to the expanded one.

The fix is to pass expanded_playlist in the same call and reword the comment to match. I'm keeping the call in the same place so the notify-before-switch order stays intact. Null is already excluded by the enclosing else-if, and the inner null check is redundant but harmless. A test should confirm that onPlaylistExpanded receives the expanded instance, not the original.